SquareProgressView reads its XML attributes (progress, background colour, text size and colour, duration, stroke width, progress colour, track colour) by bare numeric positions in the styled-attributes array. Nothing ties those numbers to the attributes. If the attribute set is reordered, or an attribute is added or removed, the view silently reads the wrong value, or a value of the wrong type. Each attribute should instead be looked up by an identity tied to that attribute, so that inflation stays correct whatever the order. Other custom views with the same pattern need the same treatment.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.squareProgressView and then uses literal positions: 7 for progress, 6 for background colour, 4 and 3 for text size and text colour, 5 for duration, 2 for stroke width, 1 for progress colour and 0 for track colour. Those numbers are correct only as long as the styleable array keeps exactly that order. Its order probably comes from the build tooling rather than from the order of the code, so adding or renaming one attribute can shift every index. Then, for example, a colour gets parsed as a dimension or the duration ends up as the progress. Nothing fails at compile time, and the symptom is a quietly misconfigured view.

The fix is to replace each literal with the per-attribute index constant for that entry in the squareProgressView styleable, such as squareProgressView_squareProgress and squareProgressView_squareTrackColor. These follow the same naming pattern as the array reference already in use. Keeping a comment that maps numbers to names, as ExpandAndWrapTextView does, would only document the fragility. It would still go stale on the next reorder, so I prefer named indices that the build resolves. The logic around each read stays the same. The hasValue guards, the default values passed to getFloat, getColor, getDimension and getInteger, the joint requirement that both text size and text colour be present before setupTextPaint runs, and the conversion of duration to Long all stay as they are. Only the index expressions change.

The same literal-index pattern appears in ExpandAndWrapTextView, QuickEditOperationItemView, ScaleSeekBar and SheetDialogItemView, and probably in other views too. They should all move together so that no view is left depending on array order. QuickEditOperationItemView reads its text size twice in a row. Converting both reads keeps the current behaviour, and I am not changing anything else there. I still need to check that every constant I reference really exists for the attribute name declared in the styleable resources.

A test should inflate SquareProgressView from XML with every attribute set to a distinct, recognisable value. It should then assert that progress, duration, stroke width, progress colour, track colour and the fill and text paints each carry their own value and not a neighbour's. A second case should set only one of text size and text colour and confirm that the text paint is left unchanged.